Several UI tests still press views by calling performClick directly, while other steps in the same tests go through the shared tap helper. The tests should press views the same way everywhere, so that every tap behaves alike.

The test in ChangePasswordTest that checks the update offer clicks rl_updates with a raw performClick. It then waits for the dialog and clicks that dialog's tv_right the same way. Other tests already route taps through AppRun.tap, as the tv_del tap in RoomTest does. A raw performClick skips whatever AppRun.tap adds. That helper probably checks that the view is shown and enabled, and it may let queued work run. So a test can click a hidden or disabled view and still pass, or run ahead of the main looper. I am not adding a new helper. I am using the existing one, so all tests share one path.

The same swap is needed across the other test classes: RoomTest, SwitchControlTest, WifiLampSetTest, LogoutTest, SmartClockAlarmTest, ApAddTest and WechatLoginTest. The dialog's tv_right needs the same treatment as the settings view. The assertions stay as they are. The download intent is ACTION_VIEW with the firmware URL, and that should still hold after the swap.